DeviceFinder is out of step with the interfaces it implements. Its anonymous search listener and its retry task use method names, and a device-id getter, that no longer match the current ControlDeviceListener, DeviceEntity and RetryTask.Completion APIs. The class needs to line up with those APIs so that it compiles and its overrides are actually called. Local device discovery and the scheduled cloud query should keep behaving as they do now.

DeviceFinder registers an anonymous ControlDeviceListener with DeviceSearcher. It overrides onDeviceAdded, onDeviceChanged and onDeviceUpdated, and reads ids with DeviceEntity.getDeviceId(). In scheduleCloudQuery it subclasses RetryTask.Completion with onAttempt and onResult. The surrounding code now uses the names onDeviceAdd, onDeviceRemove, onDeviceUpdate, getDevId, doRetry and doDeliver. Other callers have moved the same way: SoftApBindProcess now calls getDevId() instead of getDevId2(). With @Override on stale names this file probably fails to compile. Without @Override it would compile, but the callbacks would silently never fire. I am renaming the overrides and leaving the bodies untouched. Add and update still call onLocalDeviceFound with the entity's id. The two-argument callback still only logs. doRetry keeps the CLOUD_QUERY_THRESHOLD_MS early exit, and doDeliver still only logs.

One point needs care. The second listener callback was named "Changed" and is now "Remove". Its body only logs, so a removal still does not end a local wait, which is fine. I need to confirm that the (DeviceEntity, int) signature really matches onDeviceRemove. I should also check for other ControlDeviceListener or Completion implementers that still use the old names. A test should confirm that an add or update from DeviceSearcher resolves a pending local wait for that id. It should also confirm that a cloud query with under the threshold remaining ends without a cloud call.